The match-list listener, like several other listeners and activities in the app, is written against short, unclear type and method names such as `c.b.b.q.b_2`, `a_2` and `activity.l()`. Nobody can tell what it implements or what the fragment transaction does. It should read as ordinary Volley and AndroidX code, with the same behaviour, so the app can be maintained and built against the real library APIs.

Today `MatchListListener` implements `c.b.b.q.b_2` and overrides `a(Object)`. When it finds the match whose series id equals `activity.seriesId`, it builds a transaction with `new a_2(activity.l())`, calls `f(R.id.LiveScorecardholderLayout, fragment, null, 2)` and then `c()`. The inline comment already says opcode 2 means replace. So the intent is a plain replace followed by a commit, and the callback is Volley's response listener. I plan to implement `Response.Listener`, rename the override to `onResponse`, and call `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. I could keep constructing the transaction class directly, but that ties the code to an internal AndroidX class. Going through the fragment manager is the supported route. The JSON parsing and the swap of `home_top_bar` for the scorecard holder stay as they are.

The same mapping has to be applied everywhere these names occur, or the listener types stop matching what the requests expect. Other listeners move to `Response.Listener` and `AdRequest.Builder().build()`/`loadAd`. `VellaRioActivity` becomes an `AppCompatActivity` using `RequestQueue`, `StringRequest` and `JsonObjectRequest`. The raw `Response.Listener` stays untyped because every listener casts its `Object`. A test should check that a matching series id leaves the `LiveScoreCard` in the holder layout, and that a non-matching response leaves the top bar as it was.